NotifyingList only accepts its own Callback type for listeners and the root listener. Other change sources, such as the settings store, take plain Runnable listeners. A table view that shows a NotifyingList and re-pushes its rows on every change should be able to register an ordinary Runnable.

NotifyingList keeps a rootListener and a collection of listeners typed as Callback. ListNotifier.onRelease reads owner.rootListener and casts each entry of owner.listeners to Callback, then calls run() on it. Since the only thing ever invoked is run(), Callback adds nothing over Runnable. It just forces callers into a separate interface, while SettingsStore is moving its listeners to Runnable at the same time. I am switching the field, the private constructor parameter, and addListener/removeListener to Runnable. I am not keeping Callback overloads, so there is one listener type throughout.

ListNotifier has to change alongside, in both the rootListener local and the cast in its loop. Otherwise the cast fails on a Runnable entry. Every other caller passing a Callback still needs a look. The null-argument checks in addListener and removeListener stay the same. A test should register a Runnable, mutate the list, and check that run() fires once the notifier lock is released. It should also check that removeListener stops further calls, as SortedTableController relies on when its data source is swapped.